The restore-purchase click handler starts its coroutine through opaque helpers named qr0.c and kp0.e. Nobody can tell from reading it what scope the restore work runs in or how it is launched. The call should say plainly that it launches RestorePurchaseCoroutine in the view model's scope, with the same behaviour as today.

Today, when the restore action fires, ActionClickListener gets the PremiumViewModel from provideViewModel and null-checks it. It then calls qr0.c(kp0.e(viewModel), null, 0, new RestorePurchaseCoroutine(viewModel, null), 3, null). The arguments read like a launch: a scope, a null context, a start value of 0, the block, a default-mask 3 and a trailing null. That suggests kp0.e is probably the view model's scope. The meaning depends on those two names, and they say nothing. Elsewhere the same pair is being renamed to CoroutineBuilders.launch and ViewModelKt.getViewModelScope, with qr0.m becoming CoroutineBuilders.runBlocking.

I'll follow that same renaming here rather than add a local wrapper, so every call site reads the same way. The argument list stays exactly as it is, including the 0 and 3, so the launch behaviour doesn't change. The imports change to match: ViewModelKt and CoroutineBuilders come in, kp0 and qr0 go, and ez stays. I still need to check that nothing else in this file uses kp0 or qr0. No behavioural test is needed. The class should compile, and a tap on restore should still start RestorePurchaseCoroutine on the view model's scope.